The match clock runs on a public int field called `raw`. The name says nothing about what the field holds. It counts painted frames while play runs. The game second advances on every twelfth count. The field is reset to 1 when a match starts and when the options counter restarts. Anyone reading the paint loop or the tests has to work out the field's purpose from how it is used. Please rename it so the name says what it counts. The game's behaviour should stay exactly the same, and the tests that watch the clock should read clearly.

The field `raw` is declared alongside `sec` and `min` in the long public int list. Inside the paint branch guarded by `!midlet.gamehalt`, it is incremented on each paint. When it is above zero, the clock-visibility check runs. When `raw % 12 == 0`, `sec` advances, and at 60 it wraps. The comments already explain that the clock only advances while play runs and that one game second is twelve paints. The value itself is a frame counter for the clock. The name `raw` hides that, so I want a name that matches the comments: `clockFrames`.

This is a pure rename, so behaviour must not shift. The increment, the `> 0` guard, the modulo 12 and the reset value of 1 all stay as they are. There are three places that reset it to 1: the canvas setup through `midlet.clockFrames`, the initialisation method, and the block that clears `key3Pressed`, `sec` and `min`. I considered keeping `raw` and only adding a comment, but a comment does not follow the field into the tests. The tests capture it and compare it by name, and that is where the meaning matters most. I also considered wrapping the counter in an accessor. That would break the style of the surrounding code, where every field is public and read directly. A rename is the least intrusive fix.

The field is public and read from test code, so every reference has to move with it or the build breaks. PauseTest puts it in its snapshot array. MatchTest, InMatchMenuTest, HalfTimeTest and OptionsTest each store it in a local before ticking and then check that it stood still or grew. Those locals are also named `raw`, and I'll rename them to `frames` so the assertions read as "the clock stands" against frame counts. OptionsTest's `held` local can stay as it is. Other classes in the project probably don't touch the field, but I should search the whole project for `.raw` before finishing, including any resources that might refer to it by reflection.

No new test is needed. The existing tests already pin down the clock's behaviour. It stands during a goal, half time, the options overlay and the in-match menu. It resumes and grows afterwards, and `sec` moves from 30 to 31 after half time. If all of these still pass after the rename, with compilation as the first check, that confirms the change left the clock's behaviour untouched.